Two problems in the 3580 dump decoding. When a dump names a product we have no decoder for, the decode log says only "unknown product", so users cannot tell which product string the dump carried. The log should name it, for example "unknown product ULT3580-TD9". Also, the Gen6 header is built from the caller's events, but its cartridge serial, cartridge manufacturer and volser fields do not come from those events. Events are decoded lazily, and the header code looks up the cartridge and mechanism events before their fields exist. The header must show those values.

In Blob, when createDecoder gives null, the log entry reads "unknown product " + product. The existing test expects exactly "unknown product" for a TD9 dump, so product probably does not hold the readable name at that point. It is likely empty, or trimmed away by the log formatting. I still need to check where it is set. The name is in the dump itself as a variable-length string at offset 76, which is where DumpWriter writes it. So I read it there with DataFormat.getVARSTR(data, 76, 16) rather than trust the variable. The test's expected line becomes "unknown product ULT3580-TD9". A decoder is still null, and there are still no events.

For the header, getEventByEndOfName returns the first event whose trimmed name ends with the given suffix. Because decoding is lazy, such an event may still have a null getEventDataList, and the Gen6 header then reads nothing from it. I could make every header caller decode first, but that spreads the same check across call sites, and the next caller will forget it. I could decode every event up front, but that undoes the lazy design. The lookup is the single point where a caller says it needs a particular event. So the lookup decodes the event through e.decoder.decodeEvent(e) when its data list is null, and leaves an already-decoded event alone.

The test builds descriptors for the "CM Cartridge MFG" and "CM Mechanism Related" ids. It writes a Gen6 dump with "SER1234567MAKER   " and "VOL123", then checks that the second log step passed. It then checks, in the header event's bytes, the serial at offset 100, the manufacturer at 110, and the volser at 130. This tests the real path from undecoded events to header fields.